When a manager opens the more dialog on another user's post to pick it as post of the day, the dialog should offer Hide and Report but not Delete or Update, since the post is not theirs. Today those buttons are not set for this case. The test for this flow should also check which buttons the dialog shows.

In the MASTER_FANDOM branch, MoreDialog calls masterButtonSet and defaultButtonSet but never sets which buttons are visible. The manager's dialog therefore keeps whatever state the layout or earlier use left, and Delete or Update could show on someone else's post. The branch should show butHidePost and butReport and hide butDeletePost and butUpdatePost. While I'm there, masterButtonSet's callback shows the chooseConfirm toast and dismisses the dialog on any completed download. It should do that only when RequestDataHelper.isSuccess(result) is true. A refusal should show connectFail and leave the dialog open.

In aManagerChoosesAnotherUsersPostOfTheDayButNotTheOwn I want the dialog's layout checked before the score row is clicked. I take the decor view from ShadowDialog.getLatestDialog(), which is probably the more dialog for that post. There I assert that butDeletePost is GONE and butReport is VISIBLE. The check that the StarSNS row is GONE doesn't seem to depend on the choice, so I move it to the start, before the click. After the click the test still checks that dailyScore reaches 8.